The shared Compose components (title bar, dropdown menu, error message, error dialog, product field) are called with different parameter names from screen to screen. One screen passes `options`/`selectedOption`/`onSelected`, another `contentList`/`selectedItem`/`displayContent`. Dialogs take `isDialogOpen`, `showDialog`, `onYes`, `onRetry` or `onTryAgain` for the same thing. That makes the components hard to learn and easy to misuse. Call sites should use one set of names: `labelRes`, `items`, `selectedValue`, `itemToStringMapper`, `onItemSelected`, `isVisible`, `onDismiss`, `onConfirm`. Alert-creation screens like `CreateNewsAlert` should also stop being public API.

`CreateNewsAlert` is a public composable. It draws `SQTitleAppBar` only when `standalone` is true, shows `ErrorMessage` for a `UiState.Error`, and renders `NewNewsAlertForm`. That form has an alert-type `SQDropdownMenu`, an animated `ProductField` for types with `hasProductPicker`, one dropdown per entry in `alertType.fields`, and an `ErrorMessageDialog` that is open while `dialogException` is non-null. Both of the dialog's callbacks only clear that exception. Apart from `onBackPressed`, which the price alert screen also passes, and `throwable`, which the currency exchange dialog also takes, every one of these calls uses a parameter spelling that exists nowhere else. The price alert and currency exchange screens name the same concepts differently again, for example `hintResId`, `labelResource`, `textProducer` and `onSelect`.

The cause is that each component's signature grew on its own and every screen followed whatever name it found. I want one vocabulary across the components and will move every call site to it. I could keep the old names as deprecated overloads or aliases, but that leaves several spellings alive and keeps the confusion in the codebase. A hard rename lets the compiler list each caller that still needs updating.

While I'm here, I'll make `CreateNewsAlert` internal, as with `CreatePriceAlert`. Nothing outside the module should build these screens directly, and a smaller public surface makes later renames cheaper. Whether any external module calls it still needs a check before I narrow it.

I need to watch a few places where behaviour could change quietly. The per-field dropdown passes `label = field.label` rather than a resource id, so I need to confirm the unified `SQDropdownMenu` still accepts a plain label there. `ProductField`'s `editable = true` becomes `isIconVisible = true`. I should check that the new flag really means the same thing, not just that it has the same value. For `ErrorMessageDialog`, `onYes` maps to `onConfirm` and `onClose` to `onDismiss`. Both still only set `dialogException.value` to null, so dismissing never re-submits the alert. The other screens need the same mechanical updates: `SegmentedControl`, `ContainerTitle`, `UpdateableContent`, and the extension form of `removeLeadingZeros`.

Tests should pin down four things. Selecting an alert type calls `setAlertType`. Changing a filter dropdown calls `setFilterValue` with the right field. The error dialog is visible exactly while an exception is set, and either button clears it. The title bar appears only in standalone mode.